The HTTP client setup in the app's dependency wiring is hard to read and easy to break. It reaches into the client builder through single-letter fields and positional calls, and it resolves its dependencies through raw lookups with casts. The meaning of each setting can only be guessed from comments. I want the client configured through the libraries' public, named API, so that reviewers can check the setup at a glance. Behaviour must stay the same: redirects and retries on, 15-second timeouts, a 10 MiB response cache, and the same interceptors in the same lists.

Today OkHttpClientFactory is an extension that pulls the logging interceptor and RemoteSettings through an untyped `a(null, Class, qualifier)` lookup and casts the results. It then sets flags on the builder by writing to fields like `h`, `i` and `f`. It sets two timeouts through `a`/`b` and the third by assigning `A` from a helper. It writes the cache into `k`, reads the network interceptor list from `d` and the application interceptor list from `c`, and finally constructs the client by passing the builder to its constructor. Nothing here says which field is which, so a wrong mapping would silently change redirect or retry behaviour.

I plan to make the function a `Scope` extension and resolve dependencies with `get<Interceptor>(named("loggingInterceptor"))` and `get<RemoteSettings>()`. The builder setup moves to the OkHttp builder methods: followRedirects, followSslRedirects, retryOnConnectionFailure, connect/read/write timeouts, `cache(Cache(...))`, `networkInterceptors()` and `interceptors()`, then `build()`. I keep the `y_2`/`b0_2` names as import aliases to limit churn. The mapping of the old flags and timeouts is the part I have to get right. The comment already says all three timeouts are 15 seconds, so I set all three explicitly. The interceptor placement stays as it is: UserAgentInterceptor and CacheHeaderInterceptor stay network interceptors, CacheControlInterceptor stays an application interceptor. The `BaseApplication.context!!` check stays.

The module registration, RetrofitBuilderFactory and CacheHeaderInterceptor use the same internals, so they need the same treatment. That keeps the qualifier name and the unqualified client lookup consistent. A test should build the client from the module and assert that redirects, SSL redirects and retry are enabled, that the three timeouts are 15 s, that the cache directory and size match, and that the interceptor lists contain the expected types.